The local that holds the result of `crypt.encrypt` is misspelled as `enctyptedData` in the OID cancel action and in many other action classes. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In `INIoidcancelAction`, the plain XML string goes to `crypt.encrypt`. That call returns an array with the ciphertext at index 0 and the session key at index 1. Both values are put into `actionDatas` under `INIDefine.NM_ENCRYPTED` and `INIDefine.NM_SESSIONKEY` so the outer envelope can read them back. The array sits in a local named `enctyptedData`, and that typo is repeated across the cancel, repay, capture, inquiry, refund, basket and form-pay actions.

The fix is a pure rename to `encryptedData` within the method scope. The array indices, the field names and the catch block that logs "PRIVATE KEY LOADING FAIL" all stay the same. Because the variable is local, no callers are affected. I'll apply the same rename in the sibling action classes so a search for the wrong spelling finds nothing. In the form-pay action I'll also fix the nearby `pPrifix` parameter. No new test is needed beyond a successful compile; existing tests around encryption should still pass.